The cloud-purchase screen's shared helper no longer builds against the current APIs it uses: the JS bridge responder, the Google Play billing wrapper and its callback, the WebView chrome client, EventBus, RxJava schedulers and the Play Billing `Purchase` object. Many of its calls use names those classes do not expose. I want this helper brought in line with those APIs so the module compiles again. Price lookup, Google/PayPal/card payment results, device-list replies and log upload should keep working the same way. This matters because cloud purchase is a revenue path, and right now the app cannot be built.

The helper runs the whole cloud-purchase WebView. It answers JS bridge requests for prices, device lists, SMS counts, first-purchase state and card payments. It drives a Google Play billing manager and reports pay results back to the page. Every one of those replies goes through `JsBridgeResponder.getInstance()`, using names like `sendGooglePlayPrices`, `sendPaySuccess`, `sendPayFailure`, `sendCurrentDeviceInfo`, `sendSmsNum` and `notifyPageFinished`. The responder's current API uses different names for the same payloads, so every one of these call sites is a compile error.

The cause is not logic. It is a set of call sites written against names that are not on the collaborators. I will rename each call to the responder method that takes the same arguments and serves that bridge function. That gives `sendGooglePlayProducts` for the price list, which is used in the handler cases, the query callback and the timeout runnable. It gives `sendBuyCloudServiceCallback` and `sendErrorPayCallback` for pay results, `sendSuborderData` and `sendEmptySuccess` for PayPal, and the `sendSuccess*` family for the device and first-purchase replies. It gives `sendBuyCloudByCloudCard` for card purchases and `sendNumberSuccess` for SMS counts. Argument order stays exactly as it is today.

Google billing gets the same treatment. I rename `launchBilling` to `launchPurchaseFlow`, `querySkuDetails` to `queryProductDetails`, `setOnQueryResultListener` to `setResultCallback` and `release` to `disconnect`. The anonymous `GooglePayCallback` must override the interface's actual methods: `onPurchasesUpdated` now takes a plain `List<Purchase>`, and `onBillingStatus` takes the response code. The method I map to `onConnected` is the odd one. Its body still logs "onUserCancel" and shows the failure toast, so I need to check in the interface which callback really stands for user cancel before I settle that mapping. The page-finished responder call is the same case: `notifyPageFinished` becomes `sendSocialLogin`, and that pairing needs a look at what the responder method actually sends after page load.

A few calls use short names whose meaning is unclear: `EventBus.getDefault().q(...)`, `Schedulers.d()` and `purchase.d()`. The documented names are `post`, `io()` and `getPurchaseToken()`. The log zip-and-send worker belongs on the IO scheduler, and `verifyOrder` needs the purchase token. A sibling firmware activity is making the same `q` to `post` fix, which supports this reading. In `getSkuList` I replace `JsonSerializer.fromJsonType` plus an unchecked cast with `deSerialize`, giving it an explicit `GooglePlayInfo` type argument so no cast is needed. `setTitleView` on the chrome client becomes `bindTitleView`.

I considered adding adapter methods with the old names to the responder or the manager instead. That would scatter two vocabularies through the code, and the other screens in this change are already moving to the current names. Editing the call sites keeps one name per operation. Edge cases to keep in mind: the `isTimeout` guard must still stop a late price reply after the timeout runnable has sent the fallback list. An empty query result must still fall back to `googlePlayInfoList`. `onPurchasesUpdated` must still loop over the purchases and confirm each one against `curOrderNo`.

Other files need the same alignment. `JsBridgeCallback`'s implementers now have to provide `buyCloudServiceByMoney`. Sibling activities pick up renames such as `showUpdateDialog` and `EventMessage.getCode`. Beyond compiling, a test should pin down several things. A successful price query must post the product list to the stored `obtainPriceFunId`. A timeout must send the fallback list exactly once. `confirmPurchase` must pass the purchase token to `verifyOrder`. Success and failure must reach the page through their two distinct callbacks, with `curOrderNo` and `moneyPayFunId` in the same argument positions as before.